The list update message reads its mode code with the wrong width, so the payload that follows is misaligned. Its entries are also built as ad-hoc list objects, not as the data points the chart consumes. The message should decode like the other market messages and hand the chart proper points.

Right now readFields takes the mode code from readTimeSpan, and a comment claims it comes from readKey. Everything after it depends on that read being the right width: the typeId short, the count, and then per entry an int time in seconds that is thrown away and an int value. The other market messages encode this mode as an unsigned byte. I'll switch to readUnsignedByte so ModeCode.fromCode gets the real code and the rest stays aligned. Each value then goes into a DataPoint built from the int, not a ListEntry with a value field set by hand.

The same entries list is stored on data.emptyList and passed to the chart. The chart call therefore becomes setPoints, and emptyList's element type probably needs to match DataPoint. I still need to check those other definitions. A test should decode a crafted buffer with a one-byte mode, a short type, a count and the int pairs. It should check the mode, typeId, entry count and values, including a mode byte above 127 to confirm it is read unsigned.